The coroutine state-holder classes, such as ReaderSyncContinuation2, extend a project-local ContinuationImpl2 instead of the Kotlin runtime's ContinuationImpl. Their constructors also demand that concrete type. As a result they don't fit the standard suspend-function machinery. They should plug into the real coroutine runtime and accept any Continuation as their completion.

ReaderSyncContinuation2 keeps the state of a suspended ArchiveScanner routine: label, result, bookId, pageIterator and similar fields. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. That ties every caller to a project-specific class. The completion handed to a suspend function is, in general, just a kotlin.coroutines.Continuation. The class should therefore extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation parameter. It should keep storing owner as it does now.

I could make ContinuationImpl2 a thin subclass of the runtime class instead. That would keep the odd local hierarchy and still force callers to use the narrower type. Switching straight to the runtime types is cleaner.

The same rewrite applies across the sibling state holders: AppDatabaseContinuation, PageSplitContinuation, SuspendCallContinuation (whose constructor currently takes a CoroutineContinuation), ResumeContinuation4 and others. Some of them also need imports for Function1 or Function2. Once nothing extends ContinuationImpl2, it probably needs a look to see whether it can go.

A test should construct the holder with an arbitrary Continuation and drive the owning suspend function through a suspension and a resume. It should confirm that the label and result round-trip correctly.